When a user first taps the scatter plot chart and picks the point at index 0, no onHighlightChanged event is sent, so the page never learns about that selection. A first selection of any point, including index 0, should fire the event. Errors caught while setting up the chart should also be logged in a readable form.

The component stores the last selected index in mLastSelectedIndex, a primitive double. Its comment says the unboxed tDataIndex is compared numerically against it. A field like that defaults to 0.0, so on the very first highlight at index 0 the comparison sees "no change" and fires nothing. If I start the field at -1, which no real data index can take, any first selection counts as a change. Switching to a boxed Double with null would also work, but it needs a null check at the comparison. A sentinel keeps the existing numeric compare as it is. I also need to update the field's comment to match.

Separately, the catch block logs e.getStackTrace().toString(). That prints an array identity, not the trace. Passing a tag and the exception to WXLogUtils.e records the real error. The test should highlight index 0 on a fresh chart and assert exactly one event. It should then check that highlighting index 1 still reports the point's values.